The Robolectric test comments number their scenarios "Job 2", "Job 4", "Job 6", "Job 7". These refer to a numbering that exists nowhere in the code, so anyone reading the class or method docs cannot tell what they mean. The comments should describe each scenario in its own words without these labels, so the tests can be understood on their own.

In MainActivityStartTest the class Javadoc says the checks at start cover "jobs 4, 6, 7". Each test method's comment also opens with "Job 4:", "Job 6:" or "Job 7:". WelcomeActivityTest does the same with "Job 2:". Nothing in these tests explains the numbers. The text after each label already says what the test checks: the located 北京 replacing the chosen 成都, the notification prompt opening settings, and the guest coupon needing login before it opens the 活动 page. So the labels add nothing and only hint at some outside list.

I'll drop the labels and keep the rest of each sentence. That means capitalising the first remaining word ("Located", "Notifications", "A guest") and removing the parenthetical from the class doc. I could have swapped the numbers for links to a spec, but the descriptions already stand on their own, and any reference would go stale again. Other test files probably carry the same "Job N" prefixes, so I should search the test sources for that pattern and clean them up the same way. Only comments change, so test names, assertions and the stub server setup stay untouched, and behaviour is identical. No new test is needed; the existing suite should still compile and pass.